Our job tests each repeat the same scaffolding: a temporary folder rule, a setup that copies the sample install, a teardown that stops any started admin server and restores the sample, plus small helpers to point a new Session at a profile. ConfigServiceHelperJobsTest carries all of this, as do its sibling tests, with small differences in how they handle system properties and server shutdown. I want the shared lifecycle written once so every test sets up, opens sessions, starts servers and cleans up the same way. New tests should be shorter, and fixes to cleanup should reach all of them. Test behaviour stays the same.

Today ConfigServiceHelperJobsTest owns its whole fixture. It has a JUnit TemporaryFolder rule, and a @Before that builds a SampleInstall on tmp.getRoot(). Its @After stops the AdminServiceImpl in the server field if one was started, then calls sample.restore(). Its private open(profile, cell) sets user.install.root to sample.file("profiles/" + profile), sets local.cell and returns a new Session. Each test then holds that Session in a local s. A few tests start a server by assigning AdminServiceImpl.start(...) to the field, and j18 builds a log path with sample.file(...).

ProfileHelperTest and AliasAndDatasourceJobsTest have nearly the same setup. AppHelperJobsTest has it as well, with its own session field and its own local.cell clearing. AliasAndDatasourceJobsTest clears local.cell in setUp and has an open(profile) that assigns a field s. ConfigServiceHelperJobsTest does neither: it sets local.cell on every open and uses locals. Because each class keeps its own copy of this fixture, a cleanup fix made in one class never reaches the others.

I could move the lifecycle into a JUnit rule that each test declares. But the tests reach constantly for sample.file, sample.root, the session and the server. As a rule they would still need a prefix or a field on every call. Making SampleInstall itself the base class that tests extend is simpler. It would own the TemporaryFolder, the setup and restore, a session field s, open(profile), file(...), root, and a startServer(cell, node, server) that remembers the server so teardown can stop it. Then the test bodies read as before, minus the sample. prefix. ConfigServiceHelperJobsTest becomes "extends SampleInstall". Its open(profile, cell) shrinks to setting local.cell and delegating to the inherited open(profile). The tests drop their "Session s =" locals and use the inherited s. The AdminServiceImpl import and the server field go away in favour of startServer.

Some edge cases need care. The inherited s only tracks the latest open, and j19 opens AppSrv01 after working on Dmgr01. That is fine as long as each later call really means the newer session, which I need to check while rewriting. The server must still be stopped before restore, as the old teardown did, and only when one was started. Missing that null check would break tests that never start a server. Whether local.cell is cleared before each test also matters now. AliasAndDatasourceJobsTest relied on that in setUp, so the base setup should probably clear it, and this class keeps setting it explicitly. The tests that call BPMConfigServiceHelper.getWasVariable "outside a server" depend on no server leaking in from a previous test. Cleanup has to be reliable for that.

The other fixtures change the same way. ProfileHelperTest and AliasAndDatasourceJobsTest extend SampleInstall and use file(...) and root directly. AppHelperJobsTest needs a Dmgr01 session ready before its own @Before runs, so it likely fits a small subclass that opens Dmgr01 in setup. It then keeps only its logger handler cleanup in tearDown and uses s where it used session. Any other test building SampleInstall with a constructor argument needs a look too.

The existing assertions act as the test. Every J16–J21 check and every error-path check should pass unchanged. That includes the expanded log root built from file("profiles/Dmgr01/logs"), the trust store read after startServer on Cell01, and the null results outside a server. Together they pin down that paths, sessions, cell selection and server shutdown behave exactly as the per-class fixtures did.